The generated binding classes, starting with InventoryBinding2, still call the framework through short, unclear method names like h(), m(), l(), p(), c() and t(BindingVariable). As a result they do not match the real ViewDataBinding API we build against. They should override and call the standard data-binding methods, so the bindings work as normal ViewDataBinding subclasses and stay readable next to the rest of the codebase.

Right now InventoryBinding2 overrides h() for the binding pass, m() to reset the dirty flags to 2 and schedule a pass, and l() to report pending work. Its constructor calls m(). The setter ORs bit 1 into dirtyFlags and then calls c() and super.p(). Finally, t(BindingVariable) returns false. These are clearly the standard ViewDataBinding hooks under unclear names, and t takes a project-local BindingVariable type instead of the framework's (int, Object) signature. I want the real names. The pass becomes executeBindings, invalidateAll resets and reschedules, hasPendingBindings reports pending work, notifyChange and requestRebind go in the setter, and setVariable(int, Object) returns false. I also need onFieldChange returning false, because the real base class requires it as an abstract method. With that in place the BindingVariable import is no longer needed.

The dirty-flag values and the logic inside each method stay exactly as they are; I only rename and retype. The same conversion is needed in the sibling bindings: PhotoTextBinding, ChatOrderBinding5, ItemCardBinding4, ItemLabelBinding, and probably more. Where a binding holds a child binding, the child has to go through setContainedBinding and executeBindingsOn rather than direct field pokes. The base classes such as ImageTextBindingBase probably need a look too, so that they extend ViewDataBinding properly. A test should inflate the inventory view, set the item, and check that the text and image update. It should also check that hasPendingBindings is true before executePendingBindings runs and false after.